The parameter names in the curve service no longer describe what the queries filter on. The implementation still says device group ID, device group type, "driver VIP" and "mono". The interface says type, departType, sort, isChild, isGroupId and curveType. The two sides also disagree with each other. This makes callers likely to pass the wrong value in the wrong slot, especially the two boolean flags. The curve service's signatures and docs should use one honest vocabulary (department, feeder type, lamp and panel curves) on both sides. Query behaviour must stay exactly as it is.

Today selectCurveByDeptId takes a parameter called deviceGroupId but quotes it straight into a dept_id comparison against fd_curve. selectCurveList takes deviceGroupType and appends it as feeder_type. selectDeCurveList also takes deviceGroupType for feeder_type. Its two booleans, hasDriverVIP and hasMono, decide whether curve types 11 and 12 are excluded. When hasDriverVIP is false it appends curve_type <> 11, and when hasMono is false it appends curve_type <> 12. The interface names the same slots differently again. selectCurveList is declared as (deptId, type, departType, sort), while the implementation has parentDepartmentId and two curve type arguments. The interface's javadoc for selectDeCurveList talks about isChild, isGroupId and curveType, which match nothing in the SQL.

The problem is plain naming mismatch. The SQL filters on feeder and department columns, but the parameter names do not say so. Java binds arguments by position, so nothing breaks at compile time, and every caller has to guess. The two booleans are the real hazard. Swapping them silently shows the wrong curve type, and the names give no hint which is which. I am naming them after what they gate: hasLamp for type 11 and hasPanel for type 12. That mapping is probably how the domain thinks of those curve types, and I will confirm it against the callers.

I could change the filtering itself, for example by passing a set of allowed curve types instead of two flags. That would touch every caller and change semantics. The fix I want is purely a rename that keeps each argument's position. Behaviour stays identical and callers recompile untouched. The interface gets the same names as the implementation, and its javadoc is rewritten to say hasLamp and hasPanel are primitive flags and feederType may be null. I am also tidying getByDeptIdAndName (curveName) and selectCurveDetail (curveId). selectCurveByName's declaration becomes (curveId, departmentId, curveName). That puts an ID first where the old declaration had deptId, so its implementation and callers still need a look. I need to check that the new names match what is actually passed, and not just relabel a mismatch.

Edge cases are few because logic does not move. A null feederType still skips the feeder_type clause in both list queries. An empty department list still drops the dept_id filter. With both booleans true, neither curve type is excluded. The only risk is mis-ordering during the rename, such as pairing hasLamp with type 12. So I will keep the existing if-blocks as they are and only rename the identifiers and the comment above them.

A test should pin the generated SQL or the result sets. With feederType null there is no feeder_type clause, and with a value it is present. With hasLamp false, type 11 curves are gone. With hasPanel false, type 12 curves are gone. With both true, both types appear. selectCurveByDeptId should still filter on dept_id with the value passed.